The view binding classes look up their views through helpers with terse, unclear names such as `Utils.b` and `Utils.a`. Readers cannot tell that a view must exist and must be of a given type. The binding code should use helper names that state this contract, and should do so the same way in every binding class.

The `NotificationsActivity_ViewBinding` constructor sets `rootView` (a `CoordinatorLayout`) and `notificationsRv` (a `RecyclerView`) by calling `Utils.b`. Each call passes the source view, the id, a description such as "field 'rootView'" and the expected class. The call shape already implies "find a required view and check its type", but the name `b` says none of that. I will rename the call to `Utils.findRequiredViewAsType` and keep the arguments, ids, descriptions and types exactly as they are. That way only readability changes, not behaviour.

The same rename has to reach every other binding class: `NewsActivity`, `CoinsHistoryActivity`, the adapter holders and the rest. Where a click handler is wired up, `Utils.a` becomes `findRequiredView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. I still need to confirm that `Utils` and `DebouncingOnClickListener` really declare those names, or nothing will compile. A test should bind a real layout and assert that both fields are non-null. It should also check that a layout missing `notifications_layout` fails with a message that names the field.